Exporting the vendor table from the file manager's backup tab breaks when a vendor has optional fields left blank, such as the e-mail addresses or notes, because those are stored as NULL. A vendor entered with only a name and phone should still back up, with the blank fields written as empty cells so the file keeps its columns aligned. The product scan test should also pin the exact "barcode not found" message instead of just checking that the barcode appears in it.

The CSV/TSV exporter builds each cell by taking the value as given and calling replace on it to swap the separator for a space. A comment there says the value must not be null, but nothing enforces that. A vendor saved without EMAIL1, EMAIL2 or NOTES leaves those columns NULL, so exporting that row probably throws on the replace call and the backup job never completes. I will make the exporter treat a null value as an empty string before the separator replacement. The rest of the cell handling, including the "Encrypt" branch, stays as it is.

I could instead make every save path store "" rather than NULL. That would not cover rows already in users' databases, and other tables probably have nullable columns as well. Handling it at the single point where cells are written covers every table. The cost is that NULL and empty text look the same in the backup. For a flat TSV that seems acceptable, though the import side may still need a look for how it reads empty cells.

For the test, I extend the vendor add/edit/delete test in ProductsTest. After the edits it opens the file manager, switches the TabHost to tab 2 and presses the export-vendors button. It then waits for "Exported to MobileRoadWarrior/backups on your SD card." and checks that the newest backup_vendor tsv ends with the Acme Corp row, including its empty fields and the 555-0101 phone. This reuses expectToast, backup and read from FilesTest, so those need package visibility. I am also tightening the scan assertion to the full "No product with barcode 000 was found." text.